The edit parts' notification handlers switch on bare EMF feature IDs such as 0, 1, 4 and 6. Nobody can tell which feature each case means, and the code silently breaks if the model is regenerated and the IDs shift. Each case should name its feature through the generated package constants.

In ProcedureArgumentEditPart, handleCoreNotification switches on notification.getFeatureID(ProcedureArgument.class) with case 0 for the name and case 1 for the description. The meaning lives only in trailing comments. If the ProcedureArgument features are reordered in the model, the numbers point at the wrong feature and nothing complains. I want to use ModulePackage.PROCEDURE_ARGUMENT__NAME and PROCEDURE_ARGUMENT__DESCRIPTION instead. They are compile-time int constants, so they stay valid switch labels. I prefer them to comparing EStructuralFeature objects with if/else, because the switch shape and all behaviour stay unchanged: the refresh order, the showDescriptionsInsteadOfNames checks and the parent refresh when sorting is alphabetic.

The same magic numbers appear in the procedure, procedure list, module, module relationship, relationship list and diagram edit parts, covering Module, ModuleRelationship, Procedure and HideInfo features. I'm replacing them all together, with DisplaymodelPackage constants for HideInfo. This file probably already has ModulePackage imported, but that needs a check. A test should confirm that a name change and a description change each still trigger a refresh in the right display mode.